The profile screen's saved-posts tab shows the user's recent activity instead of their saved posts, because the initial saved-posts load fetches the wrong data. The saved-posts helper also still uses older state, flag and error names that the rest of the community profile view model no longer shares. Saved posts should load correctly, and a failure should show its message the same way the other profile loads do.

Right now loadInitialSavedPosts wraps fetchInitialRecentActivities in a 15000L timeout. On success it sets savedPostsLoaded and copies the result into savedPostsData and savedPostsMeta on the Success state held in _state. So the saved-posts tab is filled with recent activities. On failure it clears isLoadingSavedPosts and puts stringProvider.getString(R.string.error_failed_to_load_saved_posts) into errorMessage. The sibling helpers (loadMoreActivities, loadMoreSavedPosts, loadInitialActivities, loadBadgeDetail, loadProfile) are moving to mutableState, resourceProvider.getText and snackbarMessage. The Success fields are becoming savedPosts and activities, and loadProfile now resets isSavedPostsLoaded. This file has to follow that naming or it stops compiling.

The fix calls fetchInitialSavedPosts. I still need to check that it exists and returns the same activities/meta shape. Success data goes into savedPosts, and failures go into snackbarMessage, matching the other loads, rather than into an extra error field. I keep the existing flow: the loaded flag is still set before the Success check, and a non-Success state is left untouched. A test should check that saved posts come from the saved-posts fetch and land in savedPosts and savedPostsMeta with loading cleared. It should also check that a failure or timeout sets the saved-posts snackbar message.